The download-management screen and the adapters around it compare and set download status using bare numbers such as 0, 6 and 7. Nobody can tell what a status means without tracing it back to where it is produced. The click handler also repeats the same cast on every list access, and it builds a download-directory path that it never uses. I want the status values spelled out by name everywhere this screen and its adapters touch them, with the clutter removed. Behaviour must stay exactly the same, including which button labels trigger which action.

In `MyDownFragment.onRVItemChildClick` the action is picked from the button's label text. The handler then writes a raw integer back into the `DownloadInfo`. "安装" launches the installer and sets 7 right away. "极速玩"/"开始游戏" sets 0 when the package name is empty. If the app is not installed, it sets 6 or 0 depending on whether the APK file still exists at `PathUtil.getApkPath`. The adapters read the same codes. `MyDownAdapter` treats 6 and 7 as "finished" and 1 and 5 as "in progress". `BaseDownAdapter`, `ColumnAdapter` and `MyGameLocalAdapter` all test against 6, 7 and 0. None of these numbers explains itself, so the underlying need is readability. A typo in one of these numbers would compile and quietly break the UI.

I plan to use the named status constants in `ApkStatus` across the fragment and the adapters. I don't want to invent local constants per class, because one shared definition is the point. The mapping I rely on is 0 for `UNDOWNLOAD`, 6 for `DOWNLOADED`, 7 for `INSTALLED`, 1 for `DOWNLOADING` and 5 for `WAIT_LISTENER`. The most important check is that these constants hold exactly those integer values. The statuses are still ints passed to `ApkStatusUtil.setButtonStatus` and stored on `DownloadInfo`, and they probably get persisted. A mismatch would change which label appears, and the fragment's string switch would stop matching. I'm deliberately not converting the status field to an enum. That would ripple into storage and every caller, which is far beyond a cleanup.

While I'm here, I'll drop the repeated `(DownloadInfo) mAdapterContent.getData().get(position)` casts and use `model` or the typed list directly. That only compiles if `getData()` on `mAdapterContent` returns a list typed to `DownloadInfo`. I still need to look at how `BaseListFragment` declares `mAdapterContent`, since `MessageListFragment` wants the same cast removal for `Message`. The unused `destDir` built from `Environment.getExternalStorageDirectory()` goes, along with the `Environment` import. Nothing reads it, and the install path comes from `PathUtil` alone.

Some behaviour has to stay as it is. The installed status is still set when the installer is launched, not on completion. The `stopDown` call still keys on the URL. The comments mentioning "6 if present, 0 if not" and "reset to 0" remain accurate as long as the constant values match. In `MyDownAdapter`, renaming `poistion` and inlining the URL comparison in `getPosition` must keep the first-match-wins, -1-if-none semantics. Collapsing the `LayoutManager` local into a direct cast in `updateItemView` must keep the same `ClassCastException` behaviour for non-linear managers.

Tests should pin the numeric values of each `ApkStatus` constant used here. They should also check that a `DownloadInfo` with each status produces the same button label and the same visibility of progress bar, size and speed in `MyDownAdapter` as before. For the fragment, a test should confirm that "安装" sets `INSTALLED`. "开始游戏" with no package name should set `UNDOWNLOAD`, and with a missing app it should set `DOWNLOADED` or `UNDOWNLOAD` depending on whether the file exists. `getPosition` should still return the first matching index and -1 for no match.